In the bulb selection screen, the list that records whether each changed bulb should be added to or removed from a group or scene is named in a way that suggests it holds positions or indices. It actually holds true/false add-or-remove flags that run parallel to the list of devices to update. Next to another field that really does hold bulb indices, this is easy to misread when following the add/remove walk. Please give it a name that says what it holds, with no change to how groups and scenes are updated.

The activity compares the ticked bulbs with the starting membership when the add button is pressed. For each bulb that changes, it appends the device to updateDevices and a Boolean to updatePos: true when the bulb is newly ticked and was not a member, false when it was a member and is now unticked. currentNum then walks both lists together. updateDeviceInGroup and updateDeviceInScene start the walk at index 0. The group callbacks and the scene path move to the next entry and pass updatePos.get(currentNum) into sendGroupUpdate or sendSceneUpdate. resetDeviceChosen clears both lists along with chosenBulbIds and originalDevice.

The trouble is only the name. "Pos" reads as "position". originalDevice, declared nearby, really does hold integer indices into the bulb list, and the onClick diff calls originalDevice.contains(i). So a reader can easily assume updatePos is the same kind of index list. The field's javadoc already has to explain that true means add and false means remove, which shows the name does not carry that meaning. Calls like sendGroupUpdate(device, updatePos.get(0)) give no hint that the second argument is an add/remove flag.

I'm renaming the field to updateIsAdd. It reads as a Boolean predicate and matches how the value is used at every call site. The code suggests a larger alternative: replace the two parallel lists with a single list of small objects pairing a Device with its action, which would remove the risk of the lists falling out of step. That would touch the diff loop, the reset, both starters and every callback, and it would change structure rather than just clarity. I'm keeping this to a pure rename so the behaviour is obviously unchanged. I'm also updating the class-level comment, the field javadoc's neighbour, and the worked example in the onClick comment ([A, C] with [false, true]) so they use the new name.

Every reference has to move together: the declaration, the two add calls in the diff loop, the clear in resetDeviceChosen, the size checks and first sends in updateDeviceInGroup and updateDeviceInScene, the "already in this group" and "already removed" branches, the scene continuation, and the add, remove and update callbacks inside and outside the listener. Inside this class the compiler will catch any I miss. The field has package-level visibility, though, so another class in the same package could read it. I still need to check that before relying on the compiler alone, along with anything that might refer to the field by its string name.

There are no behavioural edge cases to weigh. The lists are filled, read and cleared in the same places with the same conditions. The "New Group Created!" path when nothing changed still depends only on the list being empty. The parallel indexing between updateDevices and the flag list stays as it is.

A test should confirm that the rename keeps behaviour the same. Take bulbs [A, B, C] with A and B starting as members and B and C ticked. The diff should produce updateDevices [A, C] and flags [false, true]. The first send should be a removal of A, and after the callback the next send should be an addition of C. When the walk ends, both lists should be cleared by resetDeviceChosen. The same check is worth running on the scene path, since there the walk recurses straight through.